Loading external models and textures through ExternalLoader can break when two loads overlap on different threads. One load's cleanup can remove the asset location another load still needs, so that load fails. Concurrent external loads should each work reliably, no matter how they interleave.

Both loadExternalModel and loadExternalTexture do the same three things in a row. They register a locator for locatorPath and locatorClass on the shared assetManager, load the asset (a model also gets defaultMaterial applied in some case), then unregister the locator. Unregistering a locator removes every registration of that path, not just the one this call added. So if two threads load from the same path, the first to finish pulls the locator out from under the second, and the second load cannot find its file. Even with different paths, the register, load and unregister steps interleave on one shared manager.

The simplest fix is to make each register, load, unregister sequence exclusive by synchronizing on assetManager in both methods. Using the same lock object serializes model and texture loads against each other. Reference-counting registrations would need changes outside this file, so I won't do that. A test should run concurrent loads against the same locator path and check that every one succeeds.